RecoverPasswordFragment is hard to read and maintain because it calls helpers with unclear short names for ordinary fragment tasks: fetching string resources, reaching the host activity, getting the fragment manager for navigation, and subscribing to text changes. The loading container and the base fragment's focus-tracking setup are also being renamed to clearer names, and sibling login screens are moving the same way. The password recovery screen should use the standard, self-explanatory framework calls and the new names, while keeping its validation, error messages, emulator phone prefix, back handling and navigation exactly as they are now.

Today this fragment does its routine work through names I cannot read at a glance. It calls w2 with a resource id to get strings for the format errors and for the default phone code. It calls Y3 to reach the host activity for onBackPressed, and k2 to get the manager passed to FragmentNavigator.navigate. It calls f on the RxTextView.textChanges observable to feed validateInput. It toggles loading with showLoading on the loading container and registers its input layouts with setInputLayouts. Judging by how they are used, these map onto standard calls, but the names themselves say nothing.

I want the code to say what it means. I will use getString for every resource lookup, requireActivity for the back press, getParentFragmentManager for navigation, and subscribe for the text-change stream. The sibling screens, RecoverUsernameFragment and PhoneAuthenticationFragment, make the same substitutions, so this fragment will match them. The loading view and the base class are renamed in the same pass. That makes setLoading replace showLoading on the loading container, and watchLayoutFocus replace setInputLayouts. I have to follow those renames here, because the old names will probably stop compiling once the shared classes change.

I could wrap these calls in local helpers with readable names. I won't, because the framework calls are already clear and widely understood, and another layer of wrappers would only hide them again. The aim is for the code to read as plain fragment and RxJava usage, not to invent a second vocabulary.

Behaviour must not change. The emulator branch in onSubmitClicked prepends the default code to recoveryInput. The navigation to PasswordResetCodeFragment must build the same number with the same rule, and the comment there already insists on this. Both places switch to getString(R.string.phoneNumberDefaultCode) together, so they stay in step. The same resource becomes the prefix text on the input layout, and the max length of 10 for the local part stays as it is. The error strings in validateInput keep the same resource ids.

One edge case is worth a thought. requireActivity throws if the fragment is not attached, and getString needs an attached context. Both are reached only from clicks, text-change callbacks and view setup, when the fragment should be attached. Whether Y3 and w2 were ever lenient in the detached case is unclear, so that is worth a quick check. Beyond this file, other callers of the renamed loading and base-class methods need updating too, including RegistrationFragment's switch to setLoading and its override renames. I will check that nothing still refers to the old names.

A test should pin down a few things. On an emulator, the number sent by sendRecoveryToken and the number passed to PasswordResetCodeFragment.newInstance must both equal the default-code string followed by the input, and the prefix must show that same string. An invalid email or phone must show the expected error text and disable the submit button. Back must delegate to the activity. setLoading must drive the loading container, and typing must still trigger validation through the subscription.